On the home tile pager, some tiles don't keep their countdowns when the timer ticks. A hyper bid that has already started loses its winner countdown. Deal, fantasy sports and knockout quiz tiles don't store their remaining time at all. When a page is re-instantiated, those tiles show stale or reset timers. Every timed tile type should carry its current remaining time forward, the same way draw tiles already do, so that times stay consistent across pages.

The per-tick update in HomeTilePagerAdapter branches on the tile type and writes the remaining time l back into the model. For BID_HYPER it only stores l while getTimeLeftToStart() is above zero. Once the bid has started, nothing is stored. DRAW stores l into either time-to-start or time-to-close, whichever is still positive. DEAL, FANTASY_SPORTS and KNOCKOUT_QUIZ have no branch at all. So when instantiateItem rebuilds a page, it reads the original values and the countdown jumps back.

For the started hyper bid, instantiateItem derives the winner countdown as getWinCountInterval() * 1000 - winnerSince. The simplest way to keep that consistent is to invert it and set winnerSince to interval * 1000 - l. I won't add a separate stored field, because that would mean changing the model and the bind too. FANTASY_SPORTS and KNOCKOUT_QUIZ follow the draw shape: start first, then close, keyed on which value is still positive. DEAL only has time-to-start here, so it is written unconditionally. I should still check that a deal's bind doesn't also read a close time. Note that the start checks are strictly greater than zero, so a tile at exactly zero moves on to the close or winner path.

TileAdapter has the same tick handler with the same gaps, using max instead of l. It needs the identical set of branches, or the two views will drift apart. A test should tick each of these tile types, re-bind, and confirm the displayed remaining time matches the last tick. For hyper bid, it should confirm that interval * 1000 - winnerSince equals that tick.